The new-channel job test opens NewChannelActivity directly through the router. It never goes through 通道管理's 新建通道 the way a user's finger would, so a broken entry point from the channel management screen would go unnoticed. The test also never checks what the form's fields are called or which ones are marked required. We want the test to reach the form from the channel management screen by a tap. We also want it to confirm that each field reads its proper label, with the required asterisk where the code puts one, before the existing typing-and-confirm steps continue. Otherwise label or navigation regressions slip through.

Today the test signs in, sets the farmId, and calls ARoutePath.startNewChannelActivity(null, null, "1"). It then builds NewChannelActivity from the next started intent and goes straight to the RecyclerView of kinds. That skips ChannelManageActivity entirely, so the 新建通道 button and whatever intent it builds are never exercised. Nothing asserts on the labels either. A mislabelled field or a dropped required marker would pass.

I'll route through the channel management screen instead. I start ChannelManageActivity with startChannelManageActivity("1") and build it from the started intent. I tap R.id.tvNew with RunningServer.fingerTap, the same finger helper the sibling tests use for the desk's 上传视频 and the farm administrator dialog, rather than performClick. Then I build NewChannelActivity from RunningServer.nextStarted(manage). The new screen now gets the intent the management screen really sends, not one I constructed myself. The channel type "1" still comes in through the router call, but now on the management screen.

For the labels I follow the pattern I'm using in the upload form test. I walk a fixed array of TextView ids in screen order: tvChannelType, tvChannelName, tvChannelFunction, tvMacAddress, tvChannelScale, tvInputChannelScale, tvBodyMeasurement, tvAddCamera, tvGroupControlDevices, tvTurnOffDelay, tvTurnOnTime and tvOpenTime. I join their texts with a leading space and compare the whole string once. That gives one readable failure message and pins which fields carry the asterisk, including that 牲畜类型, 称重设备编号, 添加摄像头, 开启时间 and 开启时长 don't. Those fields need a look in the layout first, because the asterisks probably come from code rather than static text. The check runs after setup, before the idle wait, so the asterisks must already be applied when setup finishes. I'll also import TextView and update the class comment to say the screen is reached by finger and its fields read their names. The rest of the flow stays as it is.